The bottom sheet with floating action buttons no longer builds against the current sheet, FAB-area and theme APIs. Its screens (travel details, e-vehicle, station, my space) pass arguments under names the wrapper does not accept. The wrapper and these screens need to build again, with the same behaviour as before: the sheet opens half expanded, the FABs sit under it, and the sheet moves to the anchor that the sheet controller asks for.

TetBottomSheetWithFab still uses parameter names its dependencies no longer have. Its default TetBottomSheetState passes isDismissible, but the state now takes skipHalfExpanded. The default colour reads TetTheme.colors.background.sheet, which should now be surface.background. GarriRenAreaSheet is called with fabAreaContent, fabContent, initialAnchorPx and currentOffsetProvider, but now expects headerContent, welteLinContent, maxAnchorHeight and pixelOffset. TetBottomSheet now takes containerColor, footer and peek where the wrapper passes color, headerContent and peekContent. I rename at each call and pass the same lambdas through unchanged. The anchor fallback of HalfExpanded, then Expanded, then 0 keeps working as it does today, and so does the offset read from state.currentOffset. The wrapper's headerContent going into the footer slot looks odd, but that slot is where the middle content belongs now.

I could rename the wrapper's own parameters to match the inner components. I keep its public names (state, color, headerContent, peekContent, content, fabAreaContent, fabContent) so there is one vocabulary for callers. That means the sheet screens must stop using sheetState, sheetContent, bottomEndButton, mapContent, topContent, middleContent, bottomContent and dragState. CollapseSheetOnMapPanningConnection should now receive the sheet state. Some imports, such as mapSettingsFloatingActionButton, have moved, and other call sites probably need a look too.

A Robolectric test should pin down the behaviour. The sheet first settles HalfExpanded. Emitting Hidden from the SheetController leaves it Collapsed, because the sheet has no hidden anchor. Emitting Expanded then moves it to Expanded.